Each input fragment opened inside the pop-up activity has to look up a "POP_UP_ACTIVITY" argument and, on API 19 and above, hide the toolbar's status-bar offset itself. The toolbar package was also renamed and its setup methods were given clearer names. This fragment should follow the new toolbar API and stop handling the pop-up case on its own.

The fragment's toolbar setup currently imports NPToolBar from ua.selnezo.views.np. In register mode it calls initDoubleTitleBar with the register title and the step-one subtitle. Otherwise it calls initDefault with fio_title. It then wires the clear button to the three name fields. Last, it checks getArguments() for "POP_UP_ACTIVITY" and DeviceInfo.hasAPI19() and calls hideStatusBarOffsetView. The same block is copied into PickAddressFragment, InputAddUsingListFragment, InputRedeliveryTypeFragment and InputDimensionsFragment. Those files are being updated together, and the toolbar has moved to ua.selnezo.view.np.

I switch the import to the new package. I map initDoubleTitleBar to setDoubleTitleAndBackCentered and initDefault to setTitleResAndBack, keeping the same arguments. I keep setClearButton and drop the pop-up block. The offset handling probably now sits in the pop-up activity or in the toolbar itself, so I still need to confirm that something handles it. If nothing does, pop-ups on API 19 and above would show an extra gap. The DeviceInfo import may become unused here. A test should check that the register title and step subtitle, the plain title and back button, and the clear button are unchanged. It should also check the toolbar layout when the fragment opens in a pop-up.